Every call to our shared custom toast helper passes a bare `0` as the duration argument. Examples include the invalid-QR-code, "has already checked-in", undo-check-in, no-internet and sync-in-progress messages in the fast check-in, capture, attendee info, session attendee info and attendee list screens, and the check-in stage list adapter. A reader cannot tell what `0` means without opening the helper, and it is easy to copy a wrong number. Please make each call state plainly that it wants a short toast. What users see, and for how long, should not change.

`FastCheckInActivity` calls `generalHelper.customToast(activity, context, isError, duration, message).show()` in many places. Those places cover a `JSONException` while parsing a scanned code, an attendee who has already checked in (with or without a name), codes whose event id does not match `from_event_id`, and the undo confirmation after `realm2.commitTransaction()`. Each call passes the literal `0` as the fourth argument. The same pattern appears in `CaptureActivity`, `AttendeeInfoActivity`, `SessionAttendeeInfoActivity`, `AttendeeListActivity` and `AttendeeProfileCheckinStageListAdapter`.

The problem is clarity, not behaviour. The argument is probably forwarded to a `Toast` as its duration, so `0` only works because it matches the platform's short-duration value. Nothing at the call site says so, and a later edit could drop in an arbitrary number such as a millisecond count. Before I change anything, I want to open `customToast` and confirm how it uses the parameter. If it passes it to `Toast.setDuration` or `Toast.makeText`, `Toast.LENGTH_SHORT` is the right value. `LENGTH_SHORT` is `0` in the Android SDK, so swapping it in leaves the toast length unchanged.

I considered two other routes. One is to add an overload of `customToast` without a duration. The other is to define our own constant in the helper class. Both change the helper's surface and spread a project-specific name across files. The platform constant already explains itself and is what any Android developer expects to see. I only need to touch the call sites and add `import android.widget.Toast`.

I will give every call that now passes `0` the same treatment, in this file and the others, so the codebase stays consistent. In `FastCheckInActivity` that means the parse-failure toast, both "has already checked-in" branches, every invalid-QR-code fallback in both scanning paths, the undo toast, and the "Already checked-in" toast for an attendee with no name. The `isError` flag and the message text stay as they are. `SessionAttendeeInfoActivity` may already import `Toast`, and I need to check that before I build. `AttendeeListActivity` writes its calls with no space after the comma, and I will leave that formatting as it is.

There are a few edge cases to watch. I must not touch any call that deliberately passes a different duration; only the `0` literals change. I also need to search for `customToast(` calls whose fourth argument is still a bare `0`, including in files I have not opened yet, so none are missed. The surrounding control flow stays exactly as it is. That includes the `finish()` calls after the toasts in the attendee info screens, the realm transaction handling, and the dismissal of `toastDialog`.

For verification, the project must compile and a search must find no `customToast` call that still passes a bare `0`. If the helper can be tested, for example with Robolectric, I would assert that a toast built through it reports `Toast.LENGTH_SHORT` as its duration. A manual pass should also confirm two things: scanning an invalid code still shows the error toast for the same short time, and undoing a check-in still shows the undo message.